The uploadImage continuation frame is still bound to VerificationRepository. The upload, hub and capture-failure flows now belong to PaymentRepository, and the image-fetch step there is named fetchImage. The frame should hold and resume into that repository so that a suspended upload resumes into the right method.

Today UploadImageContinuation keeps a VerificationRepository in both L$0 and this$0 and takes one in its constructor. In invokeSuspend it stores the result, sets the sign bit on label to mark a resumption, and calls this$0.uploadImage(null, null, this). The related request blocks (UploadImageLambda, VerificationHubLambda, ReportCaptureFailureLambda) and HubContinuation are moving to PaymentRepository, and HubContinuation now resumes into fetchRecipients. This frame has to follow or it will no longer type-check against the repository that creates it. I'll change the field types, the constructor parameter and the doc comment, and point the re-entry call at fetchImage. The label sign-bit handling and the result field stay exactly as they are.

The @DebugMetadata still names m = "uploadImage". Whether it and the frame's own name should follow fetchImage still needs a look. I also need to confirm that PaymentRepository.fetchImage takes two arguments plus a continuation. A test should suspend mid-upload, resume, and check that execution continues in fetchImage on the same repository instance.